The city/shop selection screen builds its expandable list through an opaque wrapper class `k` and an unclear method `a` on the floating-group list view. Nobody can tell what the calls do. The screen should read plainly: a wrapped adapter is set on the list, and the first group starts expanded.

In SpecialEventCityShopActivity, the view setup creates a SelectJoinShopAdapter. It wraps that adapter in an instance of `k` from the fgelv library and passes the wrapper to `mListView.a(...)`. Then it expands group 0. Given the FloatingGroupExpandableListView type, `k` is probably the wrapper expandable-list adapter and `a` probably sets the adapter, but neither name says so. A reader has to guess, and the same pattern repeats in several other activities and views. Those include SelectJoinShopActivity, DealtZiPeiSongActivity, DealedPartRefundActivity and PartRefundListView. Some pull-to-refresh callers use the same single-letter calls as well.

I'll switch to WrapperExpandableListAdapter and setAdapter in this file, and make the same change at every other call site so nothing still refers to `k`. This only renames things. The wrapping order, the adapter passed in, and the expandGroup(0) call stay the same. A check should confirm that the list still shows city groups and that group 0 is expanded on open.